We want a Julia set display that reuses the Mandelbrot canvas's threaded, row-by-row computation and image mapping. Today that canvas hard-wires both the thread it starts and how each row is computed, so a subclass cannot substitute its own computation without duplicating the machinery.

Right now, when the canvas starts a computation, it builds a MandelComputeThread directly with `new MandelComputeThread(this, computeRect)`. Inside that thread's loop, each row is filled by calling `mc.computeRow(datarow, wid, im)` in place. Neither step can be overridden. A Julia canvas extending MandelDisplayCanvas would want to keep the interruption checks, the copying, the notify and the update calls. It would only change two things: which thread is started and how a row's values are produced.

So I am adding two protected hooks. One is a factory on the canvas that takes the compute rectangle and returns a Thread; it is called where the thread is built now. The other is a per-row method on the compute thread that by default delegates to `mc.computeRow`.

Overriding computeRow is enough for escape-time "Set" mode. "Points" mode fills pixels by inverse iteration rather than row by row, so a subclass may need to override more than computeRow. That is probably why the factory returns a plain Thread.

The factory is also where the subclass can record the parameters behind the image it is about to compute. Default behaviour must stay identical, so a test should check that Mandelbrot rendering and cancellation still behave as before.